In the thread item view, the local variable that holds the view's Resources has a clumsy, generated-looking name, localResources. A short, conventional name would make the method that fills in the hit and comment labels easier to read. This is a rename only, and nothing on screen should change.

The method that binds a ThreadInfo to the row calls getResources() once and stores the result in localResources. It uses that local twice. The first use sets hitView to the check string followed by the hit count in brackets. The second sets commentView to the comment string followed by the reply count. The name tells a reader nothing the type does not already say, and it makes both setText lines longer than they need to be. I am renaming it to res, the usual Android shorthand. I am not calling getResources() inline at each use, because keeping one local avoids a repeated call and keeps the lines short.

The behaviour has to stay exactly the same. The same strings and counts go into the same views. The tags are untouched: the ThreadInfo stays on hitView and the Integer tid stays on commentView. The variable is local to this method, so no other code refers to it. A test only needs to confirm that the label text and the tags come out unchanged.